The tab layout code, and a couple of toast calls elsewhere, use bare integer literals where the Android framework has named constants. There is -1 and -2 for layout width and height, 17 for text gravity, 11 and 14 for API level checks, and 1 for toast duration. Some carry comments explaining what the numbers mean, and some carry none. Readers have to decode these by hand, and a wrong literal would go unnoticed. The code should say what it means directly, with no change in behaviour.

Today SlidingTabLayout's constructor adds its tabStrip with addView(tabStrip, -1, -2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. createDefaultTabView calls setGravity(17). It checks Build.VERSION.SDK_INT against 11 and 14 to decide whether to apply selectableItemBackground and setAllCaps. The comment there explains why those two levels matter. In the list fragment, both catch branches pass 1 as the toast duration, and only one has a comment saying it is LENGTH_LONG.

The values are correct. The problem is that they are opaque. I plan to use the framework names in their place. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the behaviour is identical. Once the names make the layout params and the toast duration clear, the comments that only translate those numbers can go. I keep the comment about API 11 and 14, because it explains why each feature is gated, not just what the number is. I could keep the literals and add more comments, but comments drift and the compiler checks constants. The change needs imports for Gravity and ViewGroup in the tab layout file, and Toast is probably already imported in the fragment.

There are no real edge cases, because every substitution keeps the same value. A test only needs to confirm that nothing changed. The tab strip should still fill the width and wrap its height. Default tab text should stay centred. The background and all-caps styling should still apply on the same API levels. Error toasts should still show for the long duration.